The list screens in the app name things in ways that hide what they do. In the home-page tab, the load-more request is called `requestData2`, and the string read from the "resultInfo" field is held in a variable called `jsonObject2`, even though it is not a JSON object. The same pattern shows up in the venue list and venue screens. Anyone reading or changing the paging code has to work out from the body what each of these does. I'd like the names to say what the request and the value are, with no change in behaviour.

In the home-page tab, the first request and the paging request both read `result.getString("resultInfo")` into `jsonObject2`. They then show the "没有更多数据了!" toast when that string is empty. In the paging request the toast is followed by an early return. The paging method itself is `requestData2`, and it is called from `onLoadMore` after `limit++`. A comment next to the `setXListViewListener` wiring names that method. The "2" says nothing, and `jsonObject2` suggests a `JSONObject` where the code actually holds a `String`.

I'm going with a pure rename: `resultInfo` for the variable, because it matches the key being read, and `requestMoreData` for the paging method, because that is its only job here. I'm not merging the two nearly identical handlers or pulling the empty check into a helper. That would change structure and risk the subtle differences between them, such as the early return in the paging path. The comment describing the load-more wiring has to be updated too, otherwise it points at a method name that no longer exists.

The venue list screen follows the same pattern, so I'm applying the same renames there, including its doc comment on `fillData`. In the venue screen, `requestData2` is its only request, called once after the grid is set up, so there it becomes `requestData` rather than `requestMoreData`. Callers probably stay within each class since the methods are private, but I'll search the project for leftover `requestData2` references anyway. No behaviour changes. A test, if added, would check that an empty "resultInfo" still triggers the toast and leaves the list unchanged.